Across the app's activities, SweetAlertDialog popups are created with bare integers for the dialog type: 1, 2 and 3. Someone reading the code has to remember that 3 gives a warning dialog, 2 a success dialog and 1 an error dialog. That makes the alert handling hard to read and easy to get wrong when someone edits a branch. We want every such dialog, in the OTC verification screen and in the other screens that show the same pattern, to state its type by name. What users see must not change at all.

In this activity, every branch that shows a SweetAlertDialog passes a literal as the second constructor argument. The no-network path in both the OTC submit and the resend request uses 3. In the response handler, the "OTC" and "RESEND" branches use 2, "FAILED" uses 1, and both "ERROR" and the final else use 3. The titles, content text and the confirm listener on the OTC success dialog carry the meaning. The numeric type only picks the icon and styling, and nothing near the call says which is which.

The fix is to pass the library's named type constants: WARNING_TYPE where 3 is used, SUCCESS_TYPE where 2 is used, ERROR_TYPE where 1 is used. These constants probably resolve to those same integers, so rendering stays identical. I could add local constants or a small helper that builds the "oops" dialog, but that adds indirection and still leaves the mapping to check by hand. Referring straight to SweetAlertDialog's own fields keeps the call sites readable and ties them to the library's definitions. I am not restructuring the branches, even though "ERROR" and the else branch are now identical. That is a separate cleanup, and keeping this purely mechanical makes review trivial.

The same literals appear in ForgotActivity, RegisterActivity, FeedbackActivity, ProfileActivity and other screens, so I will sweep them all with the same mapping, 3→WARNING_TYPE, 2→SUCCESS_TYPE, 1→ERROR_TYPE. I will also search for any remaining `new SweetAlertDialog(` with a numeric second argument. A unit test has little to assert, but a quick check is worth doing: confirm that the library constants equal the integers they replace. That proves this is behaviour-preserving. Beyond that, a manual pass should confirm that the success, failed, error and no-network dialogs still show their usual icons.